The poetry tip list delegate still extends a base class with an unclear short name (c_2) and overrides single-letter methods named a. It also imports ItemActionListener from an old package and calls onItemAction on it. The sibling list delegates are being moved onto the MultiType ItemViewBinder API and the shared listener in app.common.framework.base, which uses onItemClick. This delegate needs the same move so it keeps compiling and behaving the same: position 0 selected on a full bind, Boolean payloads toggling selection, and taps reporting the adapter position.

Today PoetryTipDelegate extends c_2 and overrides three methods all called a. One creates the holder from list_item_poetry_tip. One binds a String into tipText and sets up the click handler. The third is a payload-aware bind: it reads the first payload as a Boolean selection state, or falls back to the full bind. On tap the handler marks tipText selected and calls listener.onItemAction with getAdapterPosition(). The overloaded single-letter names make the three roles hard to tell apart. The listener type lives in app.main.base.recycler, while the other delegates now share the interface in app.common.framework.base, whose method is onItemClick. Keeping the old names would leave this file out of step and probably stop it compiling once the old types go away.

I swap the base class for com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder (two and three arguments). The payload path's fallback call must also become onBindViewHolder(holder, object), or it would call a method that no longer exists. I mirror what is being done in PoetryCategoryDelegate rather than moving to the new LayoutBindingAdapter, which is a full adapter and would change how the list is wired. Behaviour should not change. The listener stays null-checked. The position is still read at click time. The first payload is still cast to Boolean, so a non-Boolean payload would fail as it does now.

Whoever sets up this delegate, probably a fragment or activity, must implement the new interface's onItemClick; that still needs a look. A test should check three things. A full bind selects only position 0. A payload of true or false sets the selection without rebinding text. A tap passes the current adapter position to onItemClick.